Several click, refresh and date-picker callbacks start their branches by reading a static field from the host activity into a local that is never used: UNUSED_ZERO, DEFAULT_FLAG, STATUS_KEYS and similar. These dead reads clutter handlers that are already long. They make readers wonder whether the value matters, and they tie the callbacks to activity constants for no reason. I want them gone, with behaviour unchanged.

In DatePickerCallback, each branch (cases 0, 1 and 2) casts the host, copies isStart, and then assigns a static like MerchantApplyActivity.UNUSED_ZERO, MerchantSettlementListActivity.DEFAULT_FLAG or MerchantWithdrawRecordsActivity.STATUS_KEYS to a local named unused. Nothing reads that local. The same pattern appears in DialogClickListener2 (defaultIndex), RecordListRefreshListener (unused in both onLoadMore and onRefresh) and ActionClickListener4 (heatFlag, publishFlag, orderStatuses and others). These are plain reads of static fields with no side effects, so deleting the locals does not change what the date formatting, the comparisons or the dialog selections do. The only possible difference is that touching a static can trigger class initialization. That does not matter here, because the host class is already loaded: the instance being cast is of that class.

I am removing the statements instead of renaming or annotating them, because a named but unused local still suggests it has a purpose. Once the locals are gone, some of those constants may have no readers left, like UNUSED_ZERO. Whether to drop them too still needs a look, since constants such as STATUS_KEYS or CATEGORY_NAMES are probably used elsewhere in their activities. Tests should confirm that each callback still produces the same formatted date strings and the same branch outcomes as before.